The combined availability-plus-ribbon fetch asks for the ribbon with a second ordinary availability call. It hands the result on as a plain availability response, so the screen's date ribbon isn't fed from the ribbon service or its response shape. The ribbon data should come from the dedicated ribbon endpoint and reach the caller and booking state in its own type, with failures reported through the usual error handling.

Right now getAvailabilityAndRibbon chains two getAvailability calls. The second uses ribbonRequest, and its GetAvailabilityResponse goes to AvailabilityAndRibbonSuccess.apply as ribbonResponse. BookingState is being switched to store a GetAvailabilityRibbonResponse, so the callback needs to hand over that type. I'll change the interface's second parameter to GetAvailabilityRibbonResponse. The inner call then goes to bookingDao.getAvailabilityRibbon with ribbonRequest, and on success it calls success.apply with the outer availability response, the ribbon response and the search. The outer getAvailability call and its listener stay as they are.

The DAO call doesn't go through getAvailability, so its error path needs handling. I'll pass the error to handleCommonServiceErrors with the listener, and fall back to listener.onGenericError. Callers implementing AvailabilityAndRibbonSuccess need updating too; the lambdas probably compile as before, but any that read fields on the ribbon response need a look. A test should pin down that the ribbon request goes to the ribbon endpoint, that success receives both responses, and that a ribbon failure reaches the listener with no call to success.